In the physical card description composable, the local values have names copied from the functions that produce them, such as `stringResource`, `stringResource2`, `colorResource` and `dimensionResource`. These shadow those functions and say nothing about their role. Give them names that say what each value is for, with no change in behavior.

`physicalCardDescriptionText` reads two strings, a color and a text size. It then builds an annotated string: the description, then a newline, then the warning in a `SpanStyle` using that color and size. The locals are named after the resource functions. So `stringResource` shadows the `stringResource` function inside the lambda, and `stringResource2` says nothing about being the warning. Someone reading the `buildAnnotatedString` block has to look back to the declarations to know which text gets the span. I'll rename them to `description`, `warning`, `warningColor` and `warningTextSize`, which match how the existing comments already describe them.

This is purely a local rename. The resource IDs, the order of calls, the string template with the newline and the span arguments all stay the same. The names are private to the lambda, so nothing outside needs to change. No new test is needed. If the project has a screenshot or UI test for this text, it should still pass and show the description, then the warning on its own line in `color_primary` at `textSize_11`.